The device-backed symmetric ciphers in the SwxaJCE provider misbehave in several everyday JCA patterns. CTR is not verified when data is fed in parts, so that path goes untested. GCM rejects a 12-byte nonce passed as an IvParameterSpec and any nonce longer than a block. The IV is not kept correctly across repeated doFinal calls. CBC and CTR encryption without an explicit IV should pick a fresh random IV each time and return it from getIV(), so callers can decrypt later. These behaviours should match BouncyCastle and be covered by the provider tests.

In HsmBlockCipher.engineInit the IV length is checked against ivBlockSize for every mode, so a GCM nonce that is not exactly one block is refused with "IV size is not blockSize". ivRemain is also captured before the IV from an IvParameterSpec is assigned. When no spec is given, that IV is just zero-filled. doFinal later restores the IV from ivRemain. If ivRemain holds a stale or zero value, a second doFinal after one init runs with the wrong IV and getIV() probably reports it too. The ProviderTest helper also returns early for CTR names before the in-parts check and the decrypt round trip, so none of this was exercised for CTR. That skip probably existed because a zero-length final chunk tripped the "the cipher data size is 0" check even under NoPadding.

The fix has to live in the cipher. I can make the block-size check skip GCM instead of padding or truncating the nonce, because GCM accepts any nonce length and BouncyCastle, the reference here, does too. I need to capture ivRemain after the IV is finally settled, whether from a spec, from random bytes or from zeros. Encryption or wrap without an IV in a non-ECB mode should draw random bytes rather than zeros. Reusing a zero IV for every encryption is what callers do not expect, and getIV() is how they learn the value. The empty-buffer BadPaddingException should only fire for decrypt or unwrap with real padding. Related tidying in the same class: clear ivParameters at init, set it after the AlgorithmParameters path delegates, rethrow the swallowed InvalidAlgorithmParameterException as InvalidKeyException, and undo the NoPadding-to-PKCS7Padding switch for wrap at the next init.

The edge cases are GCM nonces of 12 bytes and of 20 bytes, a nonce passed as a plain IvParameterSpec, two doFinal calls after a single init, and ECB, which must still get no IV.

In the tests I drop the CTR early return so CTR runs in parts and through decryption. I decrypt GCM with the nonce as an IvParameterSpec twice in a loop, checking the plaintext and getIV() each time, and compare a 20-byte-nonce encryption against BouncyCastle. A new test covers SM4CBC and SM4CTR. Two inits without an IV must give different IVs and ciphertexts, and decrypting with the first IV must recover the data.